Tapping an answer's image thumbnails no longer opens the image viewer dialog. The click handler is keyed to the old thumbnail ids, but the answer item layout now uses different ids. Tapping any of the six thumbnails should again open the dialog at the matching image.

Right now the click listener switches on v.getId() against R.id.questionDetailImage1 through questionDetailImage6. It maps each one to an index from 0 to 5 and calls adapter.showDialog(answer.images, index). Any id that doesn't match does nothing. The answer layout probably now names its thumbnails iv1 through iv6, so every tap falls through the switch silently. I'll point the six cases at R.id.iv1 through R.id.iv6 and keep the same 0–5 index mapping. I'm not renaming the views back, because other code probably already relies on the new ids.

I still need to check a few things. The layout the adapter inflates for answers should actually declare iv1 through iv6. The listener should be attached to those same views. If answer.images has fewer entries than the tapped index, that's something for showDialog to handle, so I'll look at it. A test should click each of the six thumbnails and confirm showDialog gets the matching index from 0 to 5.